Screens that listen on the shared application subject for "server data ready" signals (the blood pressure table, among others) subscribe in onCreate and never unsubscribe. After a screen is closed, it stays registered, so later emissions still run its handler and keep it in memory. Each screen's listener should stop once that screen is gone.

Right now MenuTablePressure calls ShareApp.subjectRx_getDateOfTerm.subscribe(this::isCheckSubscribe) in onCreate and throws away what subscribe returns. The subject belongs to ShareApp, which probably lives as long as the process. So it keeps a reference to this activity's method reference for as long as it exists. Reopening the screen adds another subscriber each time. Every later emission then runs isCheckSubscribe on destroyed activities whose views are gone. The same pattern shows up in MenuTableDiabetes, MenuTableGlucose, MenuChartGlucose, TimeLine, SettingBackup, Detail and at least one fragment, and they all need the same treatment.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before super.onDestroy(). I'll null-check it in case onCreate didn't reach the subscribe call. Using a CompositeDisposable or an RxLifecycle-style library would work too, but each screen holds exactly one subscription, so one field is the smallest change. For the fragment, the subscription is made in onCreateView, so it belongs in onDestroyView instead. A test should check that after the activity is destroyed, an emission of 1 no longer calls isCheckSubscribe, and that the subject has one fewer observer.